Two dialogs in the league leaderboard screen, the winning-info dialog and the loading dialog, ask for the no-title window feature using the bare number 1. Readers can't tell what that means without looking it up. Both should name the feature so the intent is obvious.

Both `Dialog_Winning_Info` and `Dialog_Loading` build a `Dialog` and call `requestWindowFeature(1)` before `setContentView`. In the winning-info dialog, a comment explains that 1 means `Window.FEATURE_NO_TITLE`. The loading dialog has no such comment, so a reader there just sees a bare 1. The behaviour is fine. The problem is only readability: if anyone touches the call later, the literal invites mistakes.

I'll pass `Window.FEATURE_NO_TITLE` in both places. That makes the first half of the existing comment redundant, so I'll cut it down. I'll keep the warning that the feature must be requested before `setContentView`, because that ordering constraint still matters and the code doesn't show it by itself. Both calls stay where they are, before `setContentView`. The file needs `android.view.Window` imported; it probably already is, but I should check. The constant should equal 1, so the dialogs should render exactly as before, with no title bar. No new test is needed beyond confirming the build compiles and both dialogs still open with no title.